Several callback classes implement interfaces named after unrelated concerns. BinaryFunction, for example, claims to be a `db.ProgressListener` even though it is really a plain two-argument function. These classes should implement the standard Kotlin function interfaces that callers actually expect, so the code reads correctly and interoperates with Kotlin code.

BinaryFunction currently implements `db.ProgressListener` and overrides `invoke(Object, Object)`, switching on `kind`. Nothing about it is a progress listener. It is a generic two-argument lambda dispatched by kind. The misleading interface name hides that, and Kotlin callers that take a `Function2` probably can't accept it without adapting. The fix is to implement `kotlin.jvm.functions.Function2`, which already has the matching `invoke(Object, Object)` signature. That means the body and the switch stay untouched, and only the import, the implements clause and the override comment change. Renaming the class or wrapping it would just move the confusion somewhere else.

The same mismatch appears in sibling classes, so they need the same treatment:
- RealtimeSupplier and ObjectFactory move to Function0.
- ResolveInvoker moves to Function1.
- TripleFunction moves to Function3.
- Any `core.Unit` import becomes `kotlin.Unit`.

Any code that still refers to `db.ProgressListener` as a type for these objects needs a look. A test should check that a BinaryFunction instance is a Function2 and that `invoke` returns the same results per kind as before.